Opening a saved favourite from the collect list shows the live web page with a plain activity title. Favourites should instead open in the same page screen the news lists use, rendering the article's own content, so both paths show articles consistently.

Right now ArticleActivity2 is a bare Activity. It reads the url and title extras, or takes them from the FavoriteInfo at the given position when isFavoriteList is set. It sets the title and loads the url into a freshly built WebView with a default WebViewClient. So the favourites path bypasses whatever rendering HtmlPageActivity does. I'll make ArticleActivity2 extend HtmlPageActivity. For favourites, I'll write the favourite's url and title back into the intent extras before calling super.onCreate, so the parent reads them the normal way. I prefer this to duplicating the parent's loading logic here.

The existing test only checks page.getTitle(). That no longer says much, and the parent probably loads content asynchronously. It should wait until the WebView (R.id.webView) has a loadDataWithBaseURL call. Then it should assert two things: the base URL is the favourite's article url, and the data contains the title inside an h1.